The level numbers drawn on the map UI, for both the player and the targeted monster, are built by wrapping a string conversion in a throwaway StringBuffer. This is needless clutter and allocation in a per-frame draw path. The code should be simplified while the on-screen output stays exactly the same.

Right now, when the map UI is drawn, the level text for mainNpc.behitMonster and for mainNpc comes from creating a new StringBuffer, appending String.valueOf of the level, and calling toString. The buffer adds nothing. String.valueOf already returns the string Tool.drawNum needs, so the wrapper only costs an extra object and a copy on every redraw and makes the calls harder to read. On a constrained device that repeats every frame, so it is worth trimming even though the visible result does not change.

I'll pass String.valueOf(level) straight into both Tool.drawNum calls and leave the positions, image, alignment and spacing arguments as they are. Changing drawNum to take an int would also work, but that touches a shared helper for no real gain. No edge cases arise, since String.valueOf on an int gives the same text either way, negative values included. A test or visual check should confirm that both level numbers render exactly as before.